The clean and hoof-clean bars in the horse welfare screen drain far too slowly. The settings are named and meant in hours, but the bars behave as if the value were days, so a 24-hour setting takes 24 days to empty. Both bars should use the configured value as hours, so that half the configured time after brushing or hoof cleaning reads about half.

In HorseCareAccessor, the clean percentage is a linear decay from 1 at the last brush. It is computed as (scale − elapsed) / scale, where the scale comes from HorseSettings.getCleanPercentageDurationHours(). The hoof-clean percentage works the same way with getHoofCleanPercentageDurationHours(). Both scales are built as the setting × 24 × 60 × 60000 ms, which is a day per unit. That contradicts the "Hours" in the setting names, and it is why the bars barely move over a day. The fix is to drop the extra factor of 24 in both places, so the scale is setting × 60 × 60000 ms. I keep the long literals so the product cannot overflow int. I also rewrite the comment with an hours example, 24 gives 86,400,000 ms. The alternative is renaming the settings to days, but that would change what the config means to users, so I don't do it.

A test should set both the last brush and the last hoof clean to 11 h 59 min ago. It should then open the welfare menu through the HEALTH view interaction and assert that both percentages are 50. The minute of slack keeps the ratio just above 0.5, so the expected value stays stable whether the later percentage conversion rounds or truncates, which I still need to confirm.